The filter strip's adapter calls RecyclerView methods by short, unclear names (d, K, H, c) that don't match the library's public API. The code is hard to read and may not hook into RecyclerView properly. Callbacks should use the standard names so selection and highlighting behave reliably.

Today FilterAdapter stores its RecyclerView in an override called d, which is meant to be the attach callback. onClick then finds the clicked position with K(v) and looks up the old holder with H(selectedPosition, false). If the position is unchanged it returns early, without calling any listener. Otherwise it resets the old view's background to defaultBackground and refreshes the old row with c(selectedPosition). None of these names says what it does. If they don't line up with the RecyclerView version we build against, the attach override never runs, recyclerView stays null, and onClick fails. I'll use onAttachedToRecyclerView, getChildAdapterPosition, findViewHolderForLayoutPosition and notifyItemChanged. Those are probably the same calls under their real names, and they read plainly. Wrapping the short names in helpers would keep the mismatch alive.

The other adapters need the same renames to their overrides and calls, including PatternAdapter, IconAdapter, ColorCalloutAdapter and ColorPickerPanel, plus OverlayImageListener's adapter calls. A test should check four things. Attaching sets recyclerView. Clicking a different item resets the old background, refreshes that row and moves selectedPosition. Clicking the selected item does nothing. A holder that is off screen (null) is handled without a crash.